Popup menus built by the base activity and base fragment give every item the same id, so a click listener can only tell entries apart by their title text. Items should be identifiable by their position in the list passed in. Subclasses also need to be able to override the activity's message handler hook.

Right now createPopupMenu loops over the strings and calls menu.add(str) for each one. That overload leaves every item with the default id and order, so whoever implements onMenuItemClick has to match on the title. That breaks if titles repeat or get localized. I will iterate with withIndex and call add(0, index, index, str), so each item's id and order match its position in the array. Then the listener can switch on item.itemId. BaseFragment has the same loop, so it changes the same way to keep the two consistent.

Separately, excuteHandler in BaseActivity is protected but final, and its body is empty, so no activity can actually handle messages through it. Making it open fixes that. I'll leave the misspelled name alone, since renaming it is probably out of scope.

A test should check that tapping the nth entry delivers itemId equal to n. It should also cover duplicate titles.